The screen that owns this banner listener has had its banner slot renamed, and the listener still loads images and attaches click handlers through the old `bannerImage` field. Sibling screens have likewise moved their banner slots to their own named views. Until the listener is pointed at the screen's current banner view, the banner probably will not load and its tap will not open anything. Every outcome should keep working as before: the server-sent image and link, the random fallback banner and its link, and the "No Banner" case.

The listener parses the banner response and handles three outcomes. When visibility is "YES", it loads the server image with Picasso, using banner_f as the placeholder, and attaches an OpenLinkClickListener with the server link. When visibility is "NO", it picks one of 13 mipmap banners at random, sets it, chooses an ad URL from the picked index in the switch, and attaches a ChromeTabOpenClickListener. When the message is "No Banner", it picks one of 7 banners and attaches a FlipCardLinkClickListener. Every one of these paths writes to `ctx.bannerImage`. The owning activity now exposes its slot as `bannerView`, so the listener is aiming at a name that no longer matches.

I will retarget every use, the Picasso `into` call, each `setImageResource` and each `setOnClickListener`, to `ctx.bannerView`. I will not change the branching, the image arrays, the random bounds, the URL switch or the listener classes. I considered keeping a `bannerImage` alias on the activity to avoid touching this file. I rejected it: two fields for one slot could drift apart, and one of them might never be bound to the layout. The other banner listeners are moving to their own per-screen fields such as `quiz3Image` and `quiz4Image`, so matching each listener to its screen's real field is the consistent approach.

I still need to confirm that `bannerView` exists on the context type, is an ImageView, and is bound before the request returns. I also need to check that nothing else still reads `bannerImage` on that activity. A test should feed each of the three response shapes and check that the activity's banner view receives the image and a click listener of the expected kind. For "NO", it should check that the chosen URL follows the picked index as before. No path should touch a stale or null view.